FileUtils still carries a helper that makes and returns an "compress" folder under the app directory for pictures the picker compresses. It looks like dead code. If nothing uses it any more, it should go, and the class doc should describe only downloaded games.

FileUtils now does two things. getApkFile builds "<gameId>.apk" in CommonUtils.getDownloadDirectory(). getPictureCompressDir makes "compress" under CommonUtils.getAppDirectory() with mkdirs when it is not a directory, then returns the absolute path. This is part of a wider cleanup of unreachable code. ForgetPwdStepOne/StepTwo are becoming plain view holders, and the unused AD_INSERT alias is going away. The picture compress folder probably belongs to the same kind of leftover. Before deleting it I still need to search the project for callers of getPictureCompressDir, including any picker configuration that might pass it in.

I am deleting the method rather than leaving it deprecated, because a method with no callers that also creates a directory as a side effect only misleads readers. getApkFile stays exactly as it is. I will also shorten the class doc to match. No new behaviour needs testing. The checks are that the build compiles with no remaining references, and that APK paths still resolve to the download directory.